The provider class that handles ESS storage devices is cluttered with casts that do nothing. It casts values that already have the target type, such as the int result of Math.round on a float, Strings from StringTokenizer.nextToken, a String literal, and new CIMValue objects. Some casts are applied twice in a row. This hides the real conversions, such as the one String cast needed on a Hashtable lookup, and fills the build with unnecessary-cast warnings. The same cleanup is being done across the codebase. The wanted outcome is the same code with these casts gone and no change in behaviour.

The provider has many casts of values to the type they already have. In the block-count calculation, the float expression goes to Math.round(float), which returns an int, and the result is then cast to int again. In the hex-pair parsing, Character.digit(ch1, 16) * 16 is already an int, so the (int) around it does nothing. The DiskDrive capacity branches assign int literals such as 9100000 to cap1 through an (int) cast. In getStaticKeyValue, every freshly built CIMValue is cast to CIMValue. deviceConfigs[i].path is set from the literal (String)"esscli". The tokenizer results from nextToken() are cast to String, though they are String already.

Two spots use a double cast: (String) ((String) instanceTable.get(...)) for "Profile" and "DCap(GB)". The inner cast is the one that does the work, since the lookup probably returns Object. I keep exactly one (String) there and drop the outer one. Removing both would not compile if the table is a raw Hashtable.

The largest group is in the association code. pathRef is cast to CIMObjectPath again and again before getObjectName() or getKeys() is called. It is even assigned to parentRef with a cast. If parentRef = pathRef is to compile without the cast, pathRef must already be declared as CIMObjectPath in that method's signature. I need to check that declaration before I touch these lines. If the parameter were a supertype, the casts would be load-bearing. The objDeviceID line casts the result of getFastProperty(...).toString() to String. toString() already returns String, and the next line stores getFastProperty in a CIMValue without a cast, so its return type is known.

I am not going to restructure anything while I do this. I won't merge the repeated cimClass.equals("IBMTSESS_DiskDrive") tests in the big association condition. I won't pull pathRef.getObjectName() into a local, or replace the cap1 if-chain. Those would change readability for their own sake, and they risk changing which branch runs. The && / || grouping in that condition has to stay exactly as it is. So the work is purely mechanical: remove a cast only where the expression's static type already matches, and leave the parentheses that still matter.

The edge cases are about typing, not values. The Math.round overload chosen depends on the argument being float. The variable cap and the literals 1024.0f, 512.0f and 1000.0f keep the expression float, so the int overload stays and the cap near Integer.MAX_VALUE is unchanged. The overflow comment still describes what happens. multi_attr.add takes the token the same way whether it is cast or not. Character.digit returning -1 for a non-hex character still flows through unchanged. Other files in the same cleanup drop casts on clone() of arrays, toArray with a typed array, and generic iterators. This file only needs its own redundant casts removed, and nothing outside it depends on these expressions.

Behaviour should be identical, so the check is that the class compiles cleanly with no unnecessary-cast warnings left in these spots. Any existing tests should pass unchanged. Tests worth pinning down cover the block count computed for a capacity of 1.0 (2,048,000), the hex-pair decoding such as "1A" giving 26, and the cap1 values for "9.1" and "300". They should also check that the SystemCreationClassName returned for Initiator and HardwareAccount is still "IBMTSESS_Host", and that association lookups from Volume, FCPort and StorageSystem still reach the same branches.